The font download helper and the activities that download documents, PDFs and images call the file-download library through single-letter methods such as b, d, I, i, f, c, K, u, q and e. What each call does is unclear, so the code is hard to read, review and maintain. I want these calls to use the library's ordinary, descriptive API names throughout, with behaviour unchanged: fonts still install after download, the same header, tag and path are still set, failed tasks still retry once, and the document, PDF and image listeners still report success and failure as they do today.

In FontDownLoader, sampleListener overrides a callback named b and reads the saved file location through task.d(). If the tag starts with SlideConfig.FONT_TYPE followed by a colon and that location is non-empty, it passes the location to installFont. enqueueDownloads sets fontDir when it is empty and initialises the downloader through I(context). For each non-null bean it builds a task through i().f(url), then c, K and u, which set the Accept-Encoding header to "identity", the type-and-index tag, and the base path plus file name. A FileDownloadQueueSet then gets i(1), e(tasks) and q(). From the arguments, these read as completed, getPath, setup, getImpl, create, addHeader, setTag, setPath, setAutoRetryTimes, downloadTogether and start, so I am mapping each call one to one onto those names.

The main risk is the listener overrides. If an override name does not match the superclass method, the @Override annotation makes Java reject it at compile time. Without @Override, the font would never install, and a doc, PDF or image result would never be reported. I use completed(BaseDownloadTask) and error(BaseDownloadTask, Throwable) exactly, and I keep the super calls in place. The KdocDownloadSampleListener and SheetDownloadSampleListener subclasses, and the other FileDownloader.setup call sites in BaseKdocActivity and BaseExtSheetActivity, get the same treatment, and the Javadoc that names b and d is updated to match. Any other callers of these methods still need a look.

A test should check several things. A completed task whose tag is the font type plus colon plus index, and whose path is non-empty, reaches installFont. A task with a different tag, or an empty path, does not. A null listener falls back to sampleListener. The queue runs tasks together with one automatic retry. Each activity listener reports error false on completion and error true on failure.